The nested data classes in AttendenceRequestModel expose properties with capitalised names such as Date, PunchTime, Status, Applicant, Name and Remark. This clashes with Kotlin naming conventions, triggers style warnings, and makes call sites read like type references. Other models in the app are moving to lowerCamelCase at the same time. I want these properties in lowerCamelCase. The JSON the server sends and receives must stay exactly the same, and every place that reads or writes these fields must keep working.

Every property in the two nested classes already has an explicit @SerializedName carrying the server's key ("Date", "PunchTime", "RegularizeTime", "Status", "LeaveID", "RequestFor", "Applicant", "ApplyOn", "Name", "Photo", "Remark", "ManualId", "UserType"). Gson maps on the annotation, not the Kotlin name. That means I can rename the Kotlin identifiers to date, punchTime, regularizeTime, status, leaveID, requestFor, applicant, applyOn, name, photo, remark, manualId and userType without touching the wire format. That is better than dropping the annotations and relying on a naming policy, which would silently break mapping for keys like "LeaveID" or "ManualId". In this pass I only rename those properties. CODE, Punched, Type, Previous_ActorID, IsVisible, Approver, Scope, UserId and ApplyTime keep their current names.

The renames are source-breaking. Every adapter or activity that reads these classes has to move to the new names in the same change, or the build fails. A compile error is the good outcome here, because it finds every use. The risk is code that reaches a property by string name, such as reflection or a manual map. That still needs a look across the project. The sibling models change alongside, and their adapters get updated with them. I must not confuse a property of this model with a same-named one on LeaveRequestModel or AdvanceExpTrackerModel when fixing call sites.

A test should deserialize a sample attendance JSON that uses the original capitalised keys. It should assert that date, punchTime, status, leaveID, applicant, remark, manualId and userType are populated. It should also check that serializing an instance emits the same original keys, so the round trip to the server is unchanged.